In the user-center tests, the "My Patients" list reads from its own patient fixture in the fake server. That fixture is separate from the patient records the patient module uses. A patient created through the new-patient screen therefore never shows up in My Patients, and the two modules can disagree about names, ages, tags and medical numbers. I want My Patients served from the same patient records as the rest of the app, so that data created or changed in one place is visible in the other. The tests should check this end to end.

Right now `PatientTest` seeds and reads a `ucPatients` table on the fake server. The list test clones patient 3004 twenty times into it. It expects names like 陈静 and 刘洋, the age 34岁 and the phone 13700000001. The index test assumes the letters C L W Z with 张伟 first under Z at position 4. The row test expects patientId 3001 in the booking and file intents. Clicking the add button only checks that `NewPatientActivity` was started. Nothing ever checks that a saved patient reaches the list. That gap is exactly where the two fixtures can drift apart.

The cause is in the fake server. The user-center patient endpoints probably answer from their own table, while the patient module's create and detail endpoints use `patients`. I plan to point the user-center list and filter handlers at `patients` and drop the separate table. I could instead keep `ucPatients` and copy new patients into it on create. That is two sources of truth again, and every handler that edits a patient would need the same mirroring. One table is simpler and matches how the real backend behaves. I still need to look at which handlers touch `ucPatients` and remove every reference.

Sharing the table means the user-center row mapping has to read what the patient records actually hold. The filter tags are a good example: the test has to tap "种植意向" rather than "种植", because that is the tag text the shared data uses. For the age cell, the list should still show "--" when the age is unknown. The twenty cloned rows set `age` to -1 so the list test keeps covering the "--" text. A missing medical number should also copy nothing. To pin that down, the row test blanks `medicalNumber` on patient 2003 before opening the list.

The tests then move to the shared fixture's identities. The clones come from patient 2004. The visible texts become 陈小明, 女, 32岁, 13900000001, 病历编号：BL0001 and 赵强, plus "--". The index letters become C L S Z, and a touch at the bottom of `index_bar_staff` should land on position 2, 赵强. The booking and file intents should carry patientId 2001, with clinicId staying "1001". The filter test expects one row containing 陈小明. The no-clinic test should assert 陈小明 is absent instead of 陈静.

The main new check is the round trip. After clicking `iv_add_patient`, I build the started `NewPatientActivity` from its intent with Robolectric and wait for the network. I fill the name and mobile `FormItemView` edits with 周杰 and 13911112222, tap `tv_save_patient`, and wait again. Then I call `onRefresh` on the list activity and wait once more. The list is a RecyclerView, so the new row may be off screen; I scroll to position 4 and idle before asserting that 周杰 appears in the view texts. If the create handler rejects a form holding only a name and mobile, this fails loudly. That is useful, but I should check which fields the save path requires before relying on it.

Other edge cases need a look too. The shared table probably has records without some fields the user-center list used to get for free from its own fixture. The no-clinic path must still show "暂无登录诊所" and load nothing, whatever the table holds. Any other user-center tests that seed or count `ucPatients` will need the same switch to `patients`.